On the profile screen the wrong parts show up for each state. Being logged out, entering a code, and edit mode each toggle a different section than intended. Each state should show its own section: the login form when logged out, the code box with countdown and help text during code entry, and the edit card hidden in edit mode.

Today the three overridden setters in ProfileFragmentBinding each write the field that matches their own name. setVisible writes isVisible and marks dirty bit 0x2. setLoading writes isLoading and marks 0x4. setChecked writes isChecked and marks 0x8. The binding, however, reads those fields with other meanings. isVisible drives the code box, its countdown and help text. isLoading swaps the login form (scrollView) in for the profile (coordinatorLayout). isChecked hides the edit card. Callers probably use the ScreenBaseBinding setter names for a different meaning than these fields carry, so each state toggles the wrong section. I will rewire the overrides: setChecked feeds isVisible, setVisible feeds isLoading, and setLoading feeds isChecked. Each keeps the dirty bit of the field it writes.

I could rename the fields or change every caller instead. The binding logic keys on these fields and bits, though, and the base-class names are the fixed contract. Rerouting the setters keeps the change local. I will comment each setter with its real meaning, because the names now mislead. ProfileFragment's refresh guard reads isLoading to mean logged out, so I will update its comment to say that setVisible sets it. The setters in the other bindings still need a look for the same mismatch. A test should call each setter alone. It should then check that only the intended field and dirty bit change and that the matching view toggles.